When a session ends, the web-hosting screens show an alert with the title, message and first button (or OK). Tapping that button only closes the alert. The user stays on a screen whose session is gone and has to find the way back to sign-in alone. If several failing requests report the ended session, the alerts can also pile up, one on top of another. The alert should appear once at a time, and its button should take the user to the sign-in screen. The native base screen needs the same behaviour, so both kinds of screen act alike.

Today `showSessionInvalidAlert` in `CMPBaseWebActivity` returns early for a null entity or a finishing activity. Otherwise it builds a support `AlertDialog` itself. The positive button reads the first entry of `getButtonTitles()`, or `android.R.string.ok` when that list is null or empty, and it has a null listener, so the button only dismisses. Nothing tracks the dialog, so every call opens a new one. The native `CMPBaseActivity` has the same gap: it goes through `CMPDialogUtil.showAlertView` with a null listener.

I am keeping a `Dialog` field, `sessionAlert`, and I add a third early-return case for when that field is non-null and still showing. A dismissed or never-shown alert therefore lets the next one through, and a visible one blocks duplicates. I am dropping the hand-built `AlertDialog` for `CMPDialogUtil.showSessionAlertView`, which returns the dialog so I can store it. Its button handler calls `CMPDecoupledUtil.toLoginActivity(this, true, false)`. I go through the decoupled util instead of naming the sign-in activity directly, probably because the base module cannot depend on the app module's screens. I also want the web and native base classes to share one dialog builder. I still need to check that `showSessionAlertView` keeps the first-button-or-OK fallback the old code had, since the javadoc promises it. The `List` and support `AlertDialog` imports are no longer needed.

`CMPBaseActivity` gets the same field, guard and handler, so both screen families behave alike. A test should open the main screen, fire the session-invalid broadcast with a message, and find the single `MaterialDialog` with that text. It should fire it again while the first alert shows and confirm that no second alert appears. Then it should tap the positive action and check that the next started activity is the sign-in screen.